Clicking the Settings screen's default control makes that control disappear and its neighbours shift to fill the gap. It should stay on screen: a click should leave the clicked view visible so the Settings layout remains stable and usable.

Right now `SettingsActivityDefaultOnClickListener.onClick` calls `setVisibility(View.GONE)` on `v`, the view the listener is attached to. That removes the view and frees its layout space, which causes the reflow users see. The `target` field is never assigned, because the constructor is empty, and it is never read. I could route the visibility call through `target` instead, but nothing sets it, so it would probably be null at click time. I will keep acting on `v` and set it to `View.VISIBLE`. I will also add a short doc comment saying the listener makes the clicked view visible, and tidy the indentation.

This is part of a wider rebalancing of listener behaviours in the package. `ExtraButtonsActivityFirstButtonOnClickListener` takes over the GONE behaviour, and the `HapiActivityHide*` listeners shift among GONE, INVISIBLE and VISIBLE. Their doc comments need to match their new bodies. A test should call `onClick` on a view and check that it ends up `VISIBLE`, including when it starts out `INVISIBLE` or `GONE`.